Today, when the wrapped stream fails, this XOR input stream's read() returns -1, so callers treat a broken source as a normal end of data and may silently get truncated input. Read errors should reach the caller, and closing the wrapper should also close the stream it wraps.

Right now read() pulls a byte from in and passes end of stream through as keys[0] (-1, per the comment) before the XOR. Otherwise it returns (i ^ keys[0]) & keys[1]. Any exception is swallowed, and control falls through to a trailing return of keys[0]. The result is that an IOException looks the same as end of stream. On top of that, close() is inherited from InputStream, which probably does nothing, so the wrapped stream stays open.

I rethrow from the catch block instead of deleting the try. That keeps the structure the sibling wrappers share. Because the try body only throws IOException or unchecked exceptions, read() can declare just IOException. The fall-through return goes away. I add a close() that delegates to in.close(). The end-of-stream check before the XOR stays as it is. A test should confirm three things: a failing source throws IOException rather than giving -1, real end of stream still gives -1, and closing the wrapper closes the source.